The song checkbox click handler reads the row's position through an unclear holder.f() call, and many other list click handlers do the same. Checking a song should select or unselect the song actually clicked, through a readable RecyclerView call that builds against androidx.

Right now SongCheckBoxClickListener looks up the clicked song with adapter.songs.get(holder.f()). It checks whether that song's id is in selectedIds, then removes or adds it and moves selectedCount down or up to match. Finally it calls listener.onItemClick(0), which only signals that the selection changed. The trouble is the f() call. Its name doesn't say what it returns, so I can't tell from reading whether it gives the row's current position. The same pattern shows up in the other listeners and in the adapter's bind code, so I'll fix them all together and use getAdapterPosition() everywhere.

I'd rather not capture the position at bind time. Recycled holders and shifted lists would make that value stale, so the position has to be read when the click happens. getAdapterPosition() can return NO_POSITION while a row is being removed, and songs.get would then fail. That case is worth a separate look. A test should click the checkbox on a given row and confirm two things: the id of that row's song toggles in selectedIds, and selectedCount stays in step, including after rows above it move.